Hashtag click handlers in the advertisement card and related views are typed to accept a nullable tag. That doesn't match what the auto-link text views actually pass. We want handlers that take a non-null tag and mode, so callers don't need null checks or a possible null search.

In AdvertisementItemViewHolder, both the lateinit `onHashTagClickedCallback` property and the matching parameter of the bind method are typed `(hashTag: String?) -> Unit`. The shared `setupSocialTextView` and `setupCustomSocialTextView` extensions are being tightened to pass `(Mode, String)` instead of `(Mode?, String?)`. Once that happens, a clicked hashtag always arrives as a non-null String. Keeping the nullable parameter here would make every implementer handle a null that can no longer happen. So I change both the property and the parameter to `(String) -> Unit`. The other option would be to keep `String?` and let the non-null value widen into it, but that just keeps a pointless null path alive.

The rest of the bind signature, including `autoTextButtonCallback: (Mode, String) -> Unit`, stays as it is. I still need to check every caller that passes a hashtag lambda to this holder, since they probably take `String?` or use `it!!` and can be simplified, though both still compile. A test should confirm that tapping a hashtag in an advertisement card delivers the exact tag text to the callback.